The equalizer screen has fallen out of step with the shared pieces it depends on. The colour palette has been merged into one main set and one alternate set. The equalizer dialog has a reworked interface and now expects its host to answer band callbacks. The equalizer no longer builds or wires up against these. I want it brought back in line, with the same visible behaviour: the same theme colour, preset name and band values shown in the dialog. A preset parsed from saved data should also report how many bands it holds.

Right now `EqualizerDelegate` reads theme colours from `ColorPalette.primaryColors` and `ColorPalette.secondaryColors`. It feeds the preset dialog through `setBandColor`, `setPresetName` and `setBandValues`. It implements only `AdapterView.OnItemClickListener`. Those palette arrays and dialog methods have been consolidated elsewhere. The other helpers are moving to `mainColors` and `altColors`, and the dialog now exposes `setBarColor`, `setPresetText` and `updateBands`. It also declares a `BandListener` that its host should implement. So the cause is not a logic bug in this class. It is a contract change in its collaborators that this class has to follow.

I'll keep `setThemeColor` doing exactly what it does today and only point it at the new arrays. It still clamps an index that is too large to the last entry, and it still picks the main palette when `colorIndex` is 0 and the alternate palette otherwise. I could map the old names through a local alias, but the sibling helpers reference `mainColors` and `altColors` directly, so matching them keeps one vocabulary. In `showPresetDialog` the `presetIndex` range guard stays as it is. The calls are simply renamed.

For the listener, the dialog probably needs to convert a gain into a seek-bar position and to push progress back. `setBandGain(int, int)` already exists. I'll add a public `toProgress(double)` that forwards to the existing `gainToProgress`, so the conversion logic lives in one place and is not duplicated in the dialog. I still need to check the exact `BandListener` signatures to confirm these two methods satisfy it.

When parsing stored presets, I'll set `result.count` from `dataArray.length` right after assigning `bands`. That keeps the count and the array consistent. On the exception path `type` is set to 0 and `count` is not touched, so I need to see what its default is.

Tests should check these things:
- `showPresetDialog` hands the dialog the theme colour, the preset name for an in-range index, and the current gains.
- `toProgress` agrees with `gainToProgress`.
- A parsed preset's `count` equals its number of bands.
- `setThemeColor` still clamps oversized indexes against the new arrays.